The privacy policy screen sets up its data binding through an unclear helper, `g.a` from `b.j.g`, instead of the documented data binding API. Nobody can tell what that call does. The screen should inflate and bind its layout through the standard, readable API.

In `onCreate`, `PrivacyPolicyDataActivity` calls `g.a(this, R.layout.activity_privacy_policy)`. It casts the result to `PrivacyPolicyBinding` and then calls `setActivity(this)`. The call's form, an activity plus a layout id returning a binding, matches `DataBindingUtil.setContentView`. I'm swapping in that call and importing `androidx.databinding.DataBindingUtil` in place of `b.j.g`. I'm not inflating the layout by hand and then calling `setContentView`, because the activity would then lose the binding it relies on. The cast, `setActivity`, and the token replacement that follows all stay the same. The ordering rule in the comment, where specific tokens are replaced before the generic `{`/`}` swaps, is untouched.

The same cleanup applies across the project. Other activities get the same replacement. The dialog fragments use `DataBindingUtil.inflate` and return `getRoot()` instead of `binding.f`. The binding classes' static `inflate` methods move from `ViewDataBinding.a(..., b.j.g.b)` to `inflateInternal` with `getDefaultComponent()`. I still need to search for any remaining `b.j.g` uses. A test should check that the activity starts, the binding is non-null, and the policy text renders with its links clickable.